Several places in MainActivity pass bare numbers to Android and app APIs where a named value is meant: the voice-input request code is checked against a literal 2, and a back-stack pop uses a literal 1 for its flags. This makes the intent hard to read and easy to break when codes change. Both should be expressed through the named constants that state their meaning, with behaviour unchanged.

In onActivityResult, MainActivity takes the voice branch with requestCode == 2 and then hands the result to the OrderFormFragment found by makeFragmentName(R.id.pager, 1). The 2 has to match whatever request code OrderFormFragment uses when it launches the voice activity, so I compare against OrderFormFragment.VOICE_ACTIVITY_RESULT and keep a single place that defines it. That constant must be 2, and the launch site in OrderFormFragment should use the same name. I still need to check the launch call. In backTab5, popBackStackImmediate("ORDER_ORDER_DETAIL_TAG", 1) passes 1 as the flags, which is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I write the constant and nothing behaves differently.

This is the same cleanup being done elsewhere: Context.MODE_PRIVATE in place of 0, Toast.LENGTH_SHORT, and MainActivity.LOGIN_INTENT_REQUEST_CODE in SettingFragment. The FragmentManager referenced here has to be the support-library class to match getSupportFragmentManager(), so the import needs a look. A test should confirm that a voice result still reaches the fragment and that backTab5 still pops the tagged entry inclusively.